The catalog JavaScript bridge rejects a missing issues payload: `loadIssues` takes a non-null JSON string, although the other catalog loaders are moving to nullable input. A null or malformed payload should fall back to default issue params. Logging and dispatcher use should match the rest of the catalog interface.

Today `loadIssues` takes `json: String` and hands it to `JavaScriptApiUtil.gson.fromJson`. On a `JsonSyntaxException` it logs through `JavaScriptApiUtil.logger.logError(parseAsErrorCallback(...))`, falls back to `IssuesParams()`, and then queries `catalogRepository.getIssues` inside `withContext(javaScriptInterface.readDispatchers.dispatcher)`. The sibling loaders for categories, subscriptions and publications are being moved to a nullable `json`, all four sibling loaders including publication products to `dispatchers.io`, and the categories and publication products loaders to logging through `CatalogJavaScriptInterface.logger.error(throwable) { "Could not parse '$json'" }`. Issues has to follow so that callers handle every loader the same way. I think callers may pass null now.

I keep the existing try/catch and do not switch to `parseAs`. That keeps the narrow `JsonSyntaxException` catch the categories loader relies on, and it changes the least. Gson probably returns null for a null input, so the `?: IssuesParams()` fallback already covers it, but I still need to check that. A test should pin down three things: null input gives the default params, malformed JSON is logged and also gives the defaults, and the repository call runs on `dispatchers.io`.